In DescriptorLambda, two spots still cast values that should already carry the right static type: the line tracker's owner when its coordinator is compared, and the size-state lookup in ContentSizes. These casts add noise and hide type mismatches. The code should read cleanly without them while behaving exactly as before.

In the line-alignment branch, the loop walks up from the child's wrappedBy coordinator until it reaches the owner's coordinator. Each time it compares against lineTracker.owner, it first casts the owner to LineOwner. In case 21, the value read from ContentSizes.sizeStates is cast to StateHolder before its SizeValue is unpacked. Both casts only make sense if those fields or maps are typed loosely. Other files in this same change are probably tightening those declarations: the owner as LineOwner, and sizeStates as a map to StateHolder. Once that holds, both casts are redundant and can go.

I am not adding an instanceof check or a helper. The casts never changed behavior; they just restated a type, so removing them is enough. The null handling stays as it is: a missing entry still gives a packed size of 0L, and the coordinator walk still runs after checkNotNull. I still need to confirm the new declarations really produce those types, and then check that the code compiles and the existing layout and size tests pass unchanged.